The `invoke` method in `PlatformGameTopFunction` takes a parameter with the generic name `obj`, which says nothing about what it holds. It should have a descriptive name, like the parameters being renamed in related function classes, so the dispatch logic reads clearly. Behaviour should not change.

Right now `invoke` takes one `Object obj` and switches on `this.type`. For 0 and 1 it casts the value to `View` and passes it to `PlatformGameTopView.showHelpDialog` or `resetUIState`. Any other type falls to the default branch, which casts it to `Long` and unboxes it for `updateGoldCoinCallback`. The existing comment already notes that a null or wrong-typed value throws there. The name `obj` hides that the same slot carries either a view or a coin amount. No single specific name fits both, so I'm using the neutral `argument` rather than something like `view`, which would be wrong in the default case.

This is a pure rename. Each branch keeps the same cast, the same target method, and the same throwing behaviour, and the comment stays as it is. `HeaderFunction` gets the same kind of rename, so the parameter naming stays consistent across these classes. A test only needs to confirm that each `type` still routes to its method unchanged.